The category fragments keep the item passed in through their arguments in a field called simply `value`. This is a `SubCategoryItem` in the classified, domestic and place-by-category screens, and a `CategoryItem` in the sub-category screen. The name says nothing about what the field holds. It reads badly next to the many calls like `String.valueOf(value.getSubcat_id())` that build search parameters. Readers have to find the declaration to tell whether they are looking at a main category or a sub-category. The field should be named after what it carries, with no change to behaviour, so these fragments are easier to read and maintain.

In this fragment, `onCreateView` reads a `SubCategoryItem` out of the arguments under the "subcat_id" key and stores it in a package-private field named `value`. After that, the field is used in two ways. If `checkConnection()` passes and the field is non-null, its `getSubcat_id()` feeds `GetPlaceBySubCategoryTask`. Every search path in the dialog also adds it as the "sub_category" pair. That covers keyword search, search by city, near-me search, and the second city and location branches further down. The javadoc on the field already calls it the sub-category. The name is the only thing that does not.

There is no bug behind this, just a readability need. `value` is a generic word, and in these search blocks it sits among calls like `String.valueOf(...)`, so a line such as `String.valueOf(value.getSubcat_id())` is harder to scan than it should be. The same name is used for a `CategoryItem` in the sub-category screen. That makes it easy to confuse the two types when moving between sibling fragments that are otherwise laid out almost the same.

I will rename the field to `subCategoryItem` here and in the domestic and place-by-category fragments. In the sub-category fragment it becomes `mainCategoryItem`, because that one holds the main category read from "main_cat_id". These names follow the type and the argument meaning, so each fragment says what it holds. I considered shorter names such as `subCat`, and also keeping only the id as an int. Storing just the id would change how the field is used and would be more than a rename. It could also matter if anything else reads the object, which I would have to check. A plain rename keeps the field's type, visibility and every call site's behaviour the same.

I have to keep the edge cases exactly as they are. The field is still assigned right after `buildGoogleApiClient()` and before `initializeView`. The null check around the initial fetch stays in place. The search paths still dereference the field without a check, as they do today, and I will not add or remove guards as part of a rename. Where comments mention the old name, as in the domestic and place-by-category fragments, I will update them so they do not point at a field that no longer exists.

Because the field is package-private rather than private, other classes in the same package could be reading or writing `value` on these fragments. Before finishing I need to search the package for such accesses and update any I find, or compilation will fail. Reflection or string-based access to the field name seems unlikely, but it is worth a quick search too. The serialized argument keys "subcat_id" and "main_cat_id" do not change. The fragments that build these bundles, such as the item click in the sub-category screen, keep working unchanged.

A test should pin down behaviour that stays the same. Given arguments with a `SubCategoryItem` under "subcat_id", the initial fetch runs with that item's id as a decimal string. Each search mode should send that same id as "sub_category". With the key missing, no initial fetch should start. A successful compile across the package also confirms that no leftover reference to the old field name remains.